The cashier detail response carries its account info in its own dedicated type, while other request and reply models hold the same kind of nested entry under separate near-copies. I want all of these to share one account type, so callers stop converting between duplicates.

Right now `CashierDetailRes` holds `acc_info` as an `AccInfo`, with a fluent `accInfo(...)`, `getAccInfo` and `setAccInfo` all typed to it. The inbound cost-fee rows, the inbound detail reply rows and `FeeRecord` each type their `receive_info_entity` list with yet another class. Code that moves data between these models has to copy field by field. I am pointing all of them at `AccountEntity` and keeping the field and method names and the `acc_info` JSON key unchanged. That way the wire format and the accessor names stay put, and only the Java type changes. I prefer this to adding converters, which would keep the duplicates alive.

`equals`, `hashCode` and `toString` in this class still rely on the field type's own methods, so I update the field comment to name `AccountEntity`. I still need to check that `AccountEntity` has every key `AccInfo` carried. Otherwise fastjson would silently drop those keys on read. I also need to check whether any remaining callers use `AccInfo` before removing it. The round-trip test should still confirm that each model writes every `@JSONField` key and reads back equal. Its `toString` check now targets String fields and asserts that their values are actually printed.